The ride service's receipt lookup, like several other ride and tip calls, now expects a plain string ride id rather than the RideId wrapper. The receipt use case still passes the wrapper, so it no longer matches the service and does not build. Both the direct receipt lookup and the store-on-finish path need to work again without changing their behaviour.

RideReceiptUseCase calls rideRepository.getRideReceiptDetail in two places. One is getReceipt(rideId: RideId). The other is inside the FINISHED branch, where it passes parameter.id, the Ride's RideId. Both hand over the RideId wrapper. The service signature now takes the raw string, the same way getRatingQuestionsAndReasons, updateRideWaitingTime and the tip repository calls are being moved to take .id. So the fix is to unwrap at the call site with rideId.id and parameter.id.id.

I could instead overload the service to accept RideId again. That would only split the API the rest of the codebase is leaving behind, and it is better to keep the domain type at the use-case boundary and unwrap only where the remote layer is called. Nothing else changes. runCatching still swallows a failed fetch, so the stored receipt keeps its old value, and non-FINISHED rides still do nothing. A test should check that the id string reaches the service unchanged and that setReceipt runs only when the fetch succeeds.